Two problems on the set-meal change detail screen. Ordering a meal marks the shared food object itself as ordered, so state leaks between the detail view and the ordered list. Separately, any key press, not just back, triggers the back check. Ordering should leave the displayed food untouched, and only the back key should run the back handling.

When the meal is ordered, the code calls setOrderCount(1d) and setSelected(true) directly on food, then adds that same instance to alreadOrderSetMeats. It then opens the ordered-list screen and puts that list into the app context hashMap under "setmeat". So the list and this screen share one object, and changes made on either side show up on the other. Ordering again probably adds the same reference twice. I'll deep-copy food before setting the count and selected flag. A Gson round trip to JSON and back is the simplest copy without touching Food. It assumes every field of Food serializes cleanly, which still needs a look.

onKeyDown calls checkBack(this) for every keyCode and then falls through to super, so volume or menu keys run back logic too. I'll limit it to KEYCODE_BACK and return true there so the default back handling doesn't also fire. Other keys go to super unchanged. A test should check that ordering leaves the original food's count and selected state as they were, and that a non-back key does not call checkBack.